The main screen's start-up prompts (notification permission, battery optimisation, consent, update, info and rate) have no state to live in on the app object. The start-up prompt code now expects that state there. The app object needs to track which of these dialogs is queued and when the battery prompt is due. It should know whether an update or consent prompt is waiting, whether the rate dialog has already appeared in this process, and whether the notification permission can still be requested.

Today MyGestionApp holds the context, the main-thread holder and the update callback, and routes the like commands to the radio page service. The start-up prompt path (MultiTaskLambda kind 5) now reaches for MyGestionApp.instance, and kind 4 calls locateRadioPageService on it. So the app object has to carry the dialog state that path reads and writes. I'm giving each dialog its own MutableState initialised to Boolean.FALSE, so the screen can observe a flag flipping to queue it. Once-per-process facts (rateDialogShown, consentRequested, the pending update and consent prompts) stay plain booleans. I'm not putting this on PermissionGate: its started flag is per gate, and only its static requested is shared. The dialogs belong to whatever observes the app, which probably outlives a single gate. A promptConfig of null means no battery prompt at all.

canRequestNotifications checks SDK_INT >= 33 first and only then asks checkSelfPermission for POST_NOTIFICATIONS. Below 33 it is false without a permission lookup. hasUpdatePrompt and hasConsentPrompt just expose the pending flags, so whatever sets those flags still needs a look. launchCount is never incremented yet. Fed into PromptRules.shouldShow, a count of 0 is due only when start is 0, or, with a positive every, when start is negative and (0 - start) is a multiple of every. So the battery prompt will rarely fire until something counts launches. Tests should cover canRequestNotifications on API 32 versus 33, both with the permission granted and denied. They should check that every dialog state starts false and that the two has-methods track their flags.